Calling load() on a StreamLoader that was never given a stream callback leaves the new client without a callback, so stream results and errors never reach the loader. Also, if streamClient is replaced while a load is running, the cleanup after a timeout or error can stop the wrong client. Loading should always get its results, and cleanup should stop the client that this load started.

Right now load() creates a client through EZStreamClientManager and passes ezCallback to it with setCallback. Nothing checks whether ezCallback has been set. If no caller assigned it, the client runs with a null callback, the loader never hears of success or failure, and doLoad probably just waits until it times out. I will make load() create a default callback when ezCallback is null. It will be a StreamLoaderStreamCallback that holds the loader through a WeakReference, so the callback held by the client does not keep the loader alive. The default is stored in ezCallback, so a later load() reuses it. A callback the caller has already set is left alone.

The second problem is in doLoad. Its failure paths, both the voice-talk branch and the preview/playback branch, call streamClient.stopVoiceTalk(), stopPreview() or stopPlayback() after waiting. That field can probably be reassigned during the wait, for example by another load() call, so a timed-out attempt might stop a newer client rather than its own. I will read streamClient into a local at the start of doLoad and use that local for the stop calls. That ties cleanup to the client the attempt used. Tests should check that load() with no callback set still delivers a result, that a preset callback is kept, and that stop is called on the original client even when the field changes mid-load.